The app library screen can't list installed apps with their icons, because the services it depends on aren't wired up. App preferences can return a package's application icon. They can't turn a specific launcher activity into an icon drawn at a requested size, and they can't ask for the hi-res version. We want the library to show every launcher app under its category, each with a correctly sized icon.

Today AppPreferences holds the shared preferences and can hand back a package's application icon through the package manager, returning null when the package isn't found. It implements no interface, so whatever the service locator registers for the icon provider role can't be served by it. The library needs a per-activity icon at a given pixel size. I'll make AppPreferences implement IconFactory and add createIcon. It asks the LauncherActivityInfo for its icon, passing DisplayMetrics.DENSITY_XXXHIGH when forceHiRes is set and 0 otherwise, and falls back to the package manager's defaultActivityIcon if that returns null. It then draws the result into a size-by-size ARGB_8888 bitmap and wraps that in a BitmapDrawable. Rasterizing gives callers a fixed-size drawable instead of whatever intrinsic size the app ships, which can vary.

The other pieces come alongside: ServiceLocator gets register methods for the app preferences, the icon pack manager and LauncherAppsCompat, plus the new IconPackManager and LauncherAppsCompat singletons. A Robolectric test should register those, add a game app to the shadow LauncherApps, and check that the library's first row contains the app's label and the category text.